The fullscreen ad provider misbehaves in three ways. A campaign whose shown count has already reached its maximum show times is still served once more. When an ad image fails to download, the failure is reported twice, and one of those reports comes from a background thread. Calling resume before any campaign is shown jumps ahead in the campaign list, and resuming during a show can leave two countdowns running. We want caps to be respected exactly, each failure reported once on the main thread, and resume to continue only the current countdown. The image connection should also always be closed.

The show-cap check compares the stored count with `shownTimes <= checkCampaign.getMaxShowTimes()`, so a campaign that has reached its limit still passes. The comparison needs to be strict. The counting test then needs a maximum of two, so that the existing sequence of expectations still holds once a campaign is shown once and skipped at its cap.

In the image loader's `doInBackground`, the catch block calls `stopTimer()` and `mAdManager.onAdViewFailed()` on the worker thread. The bitmap stays null, and `onPostExecute` already takes its failure branch for a null bitmap. So the catch block only needs to log and let `onPostExecute` report the failure on the main thread. Doing the reporting in the catch block as well is the cause of the duplicate. I also keep the input stream in a local so that a finally block can close it quietly, the same way the other loaders are being handled. A test should record the thread of each `onAdViewFailed` call and assert that there is exactly one, made on the main looper.

`adResume` calls `startCountdown(timeLeft)` unconditionally. Before any tick, `timeLeft` is 0, so the timer finishes at once and advances the index. That happens even when nothing has been shown yet. It also never stops a timer that is already running, so two timers can each advance the index. I would rather guard on `ctimer == null`, meaning no show has started, and return. Otherwise I stop the current timer and restart from `timeLeft`, or from `refreshTimeInMs` if no tick has happened yet. That way exactly one timer drives the index. A test should call resume before `start` and check that the index stays 0. It should then show a campaign with a three-second display time, resume after one second, and check that the index reaches 1 only after the remaining time.